The Q3 video-call test only checks that recording and capture follow the call state. Nothing covers what happens after that. Nothing checks that the full-screen control switches the screen to landscape, that swiping the landscape control pad actually turns the robot's camera, or that going back restores portrait and the normal content area. These are core remote-care interactions and can break silently. The test should walk the whole path and check both the on-screen result and the camera position the robot reports.

Right now videoCallRecordAndCapture passes the activity from openFromCareTab(R.id.qinzi_video_img) straight into recordAndCapture and throws it away. To go further I need to keep that activity in a local. Then I click the full-screen control, which in this layout is R.id.home_call_end_tv. That id name is unclear for a full-screen button, so I need to check it against the layout before relying on it. After the click I assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.

For turning the camera, I send ACTION_DOWN/ACTION_UP pairs straight to home_land_slideView rather than driving real gestures. This keeps the test deterministic and independent of how fast the device is. I use one horizontal swipe of 100 px and two vertical swipes of -100 px. Because each axis gets a different count, I can tell whether the swipes are being mixed up. I expect pan to read 1 and tilt to read 2. That probably assumes a right swipe raises pan and an upward swipe raises tilt, and I should confirm this against the slide handler. After TestSupport.settle(300), I read CloudServer.get().deviceState(TestSupport.DEVICE) and check optInt("pan") and optInt("tilt"). That checks the commands actually reached the robot side, not just that the UI reacted.

Finally I click R.id.home_land_record_click_tv, which acts as back here and is another name worth checking. I assert that the orientation is PORTRAIT again and that home_fl_content is VISIBLE. I need to import JSONObject, CloudServer and ActivityInfo. MotionEvent, View and SystemClock are probably already imported in this file, but that needs a look. The comment on the test should also be updated to describe the longer flow.